On the course details screen, tab titles are set through a separate tab mediator right after the pager is bound, and they do not use the units theme's tab text style. The titles should come from the shared pager binder itself and be styled with the units tab text appearance, matching the rest of the app.

Right now CourseDetailsFragment binds the view pager by calling TabPagerBinder.attach with the pager, the adapter, the tab layout and a literal 0. It then builds its own TabLayoutMediator that sets each tab's text from tabs[position].title. That means the tab layout is wired up twice. It also means the text styling is whatever the default is, not R.style.IxnoLorTheme2_UnitsTheme_Tabs_Text. I plan to drop the extra mediator and pass the text appearance to TabPagerBinder.attach as a named tabTextAppearance argument, so a single call owns both the titles and their style.

For this to work, attach probably needs a tabTextAppearance parameter. It also has to take titles from the adapter's tab configs. Both need a check in the binder, and so does the fragment's unifiedsearch.attach import. A test should confirm that every tab shows its configured title with the themed appearance, and that the tabs are not attached twice.